When a playlist tree node is expanded in background mode, the worker explores the live node that is already in the tree model. Its children are filled off the event thread while Swing may be painting or walking that same node. Expansion should load children without touching the visible node until the load is done. If several loads finish for one node, only the first should fill it.

Today, when backgroundExpand is set, the SwingWorker's doInBackground calls node.explore() directly. That mutates a DefaultMutableTreeNode that belongs to the tree model from a worker thread, and done() then only fires nodeStructureChanged. The node opens at once with its current children, so the event thread can read the child list while explore is adding to it. Nothing stops two workers from exploring the same node either. I could make explore synchronized, but Swing's own reads do not lock, so that would not help. Instead I clone the node and explore the detached copy in the background. In done(), on the event thread, I move the copy's children into the real node one at a time with add, and mark it explored.

The guard is that the real node is not yet explored and the copy is. A failed or second load then moves nothing, and the refresh still fires. Setting explored from the listener needs that field on FATreeNode to be public. The matching worker class needs the same treatment. I still need to check that clone() on FAStructureNode carries over whatever explore() relies on. A test should expand a node twice and check that its children appear once. It should also check that the live node's child count stays unchanged until done() runs.